Some screens call helpers on the short-named utility class `xo3` that it does not yet provide: a list serializer, rounding a double to a long, a semantics modifier, and clipping to a shape. Those call sites cannot compile until the helpers exist and behave like the standard library and Compose calls they stand for.

Right now `xo3` ends with `C`, which returns `SerializerFactory.scopeOf(viewModel)`. Nothing in it builds a `ListSerializer`, rounds with `roundToLong`, applies `semantics` or applies `clip`. I want four thin static delegates, matching the rest of the class and the sibling classes getting the same treatment, such as `qt5`, `ar0` and `q34`. Delegating keeps the callers' short names stable. The other option, rewriting each caller to use the Kotlin or Compose call directly, would touch many files for no gain. `D` takes a `z62` block, while `qt5.a` takes a plain `Object`. What `z62` is exactly is unclear, so I should check that callers actually pass that type. `m` calls `clip` unqualified, and `xo3` extends nothing, so I still need to confirm where `clip` resolves from.

There are a few edge cases. `m` takes `Object` and casts it to `Shape`, so a non-shape argument fails with a `ClassCastException`. `U` inherits `roundToLong`'s behaviour, which probably throws on NaN. Tests should pin down three things: `h(element)` round-trips a list through JSON, `U` rounds halves the same way `roundToLong` does and rejects NaN, and `D` and `m` return modifiers equal to calling `semantics` and `clip` directly.